The core manager and the platform registry hold and hand out Explorer objects, but everything about them is still named as "descriptions": the map, the loader, the accessors, the registry interface method and its Android implementation. To cope with this, there is already a getExplorer wrapper that just forwards to getDescription. Two names for one thing mislead readers and callers. Every public name across the core manager, registry and discovery code should say "explorer", with a single accessor per operation and no alias. Runtime behaviour should not change.

Right now PlatformCoreManager keeps a Map<String, Explorer> called descriptionsByName. It takes that map from platformRegistry.getDescriptions() and fills it in loadDescriptions, which walks the ExplorerProvider list. Because it is a plain map keyed by getName(), a later explorer with the same name replaces an earlier one. Callers use getDescription(sid), getDescriptions() and removeDescription(sid). At the bottom of the class, getExplorer(name) only forwards to getDescription, and its comment says it exists under the name the device records call. So the naming problem has been patched with an alias instead of being fixed.

I'll rename throughout rather than add more aliases. The field becomes explorersByName, the loader becomes loadExplorers, and the accessors become getExplorer, getExplorers and removeExplorer. Local variables such as descriptionProvider and desc follow, and the parameter sid becomes name, since the key is the explorer's name. Once getDescription goes away, the forwarding getExplorer would clash with the renamed accessor, so I drop the wrapper and keep one getExplorer that reads the map directly. Keeping getDescription as a deprecated alias is an option, but it would keep the confusion alive. The only callers I know of are in DiscoveryManager and the registry implementation, so a clean rename is affordable. A full project search is still needed for any other callers.

The same names need changing outside this class. In the PlatformRegistry interface, getDescriptions() becomes getExplorers(), and its javadoc is updated. PlatformInitializerAndroid renames its field and its override. DiscoveryManager switches to getExplorers(), removeExplorer and getExplorer. The core manager still shares the registry's own map rather than making a copy, so anything loadExplorers adds shows up in the registry. I keep that comment, adjusted to the new name. One behaviour stays exactly as it is: removeExplorer calls stop(false) on whatever remove returns, so an unknown name still throws a NullPointerException. That is out of scope for a rename, and I note it so nobody reads the rename as a fix.

For tests, I want to check that explorers from several providers end up in the registry's map through getExplorers(). A duplicate name should resolve to the later explorer. getExplorer(name) should return the same instance the registry holds. removeExplorer should take the entry out and stop that explorer once with false. Compiling the whole project also confirms that no caller still uses the old description names.